IntentHelper passes raw integers to the Android APIs: 268435456 for the new-task launch flag and 65536 for the default-only match flag in the package manager query. Readers have to rely on nearby comments, or recognize the numbers, to know what they mean. Make the intent code self-describing by using the framework's named values. Launch and resolution behaviour must stay exactly the same.

Today createComponentIntent and startIntentActions both add the flag 268435456 to their intents. isResolvable calls queryIntentActivities with 65536. Two of these call sites carry a comment naming the constant (FLAG_ACTIVITY_NEW_TASK, MATCH_DEFAULT_ONLY). The one in startIntentActions has no comment at all. A comment can drift from the number beside it, and a bare number can't be searched by meaning. I'll replace each one with Intent.FLAG_ACTIVITY_NEW_TASK or PackageManager.MATCH_DEFAULT_ONLY. That means importing PackageManager, and the comments can then go. These are compile-time constants with the same values, so the behaviour is identical. Another option would be private named fields in this class, but they would only duplicate framework names that every Android reader already knows.

This is part of a wider cleanup across the project. Notification flags, channel importance, resource IDs, GET_META_DATA and FLAG_STOPPED get the same treatment in other files. I don't need new tests. A check could confirm that createComponentIntent still sets the new-task flag and that isResolvable still returns false when nothing matches.